The customer update adapter still imports JsonReader2, JsonWriter, ExecutionContext, NullableAdapter and ResponseAdapter from our own app.network packages. Those types have to come from the Apollo runtime instead, so this adapter works with Apollo's execution pipeline and matches the other adapters being moved over.

Right now this adapter reads the "customer" result into UpdateCustomerV2Data4, treats the customer object as required, and depends on our in-house reader, writer and adapter types under app.network.json and app.network.request. Other adapters are being moved to Apollo's types: JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapter. Until this one is moved too, it probably won't plug into the same pipeline. The least disruptive fix is to import the Apollo types under the old local names with `as` aliases. That way the override signatures, the ResponseAdapter supertype and the NullableAdapter calls keep compiling without a rename across the file body. I also drop a stray blank line.

I keep the missingField import from app.network.json. Nothing in this file's import list points to Adapters.* wrappers or extension read/write calls, but I still need to check the body for any such calls and switch them to Apollo's fromJson/toJson, as the sibling adapters do. A round-trip test should confirm that customer still parses, and that a missing customer key still fails through missingField.